Updating session variables returns no response body, yet the callback that handles that request is typed to expect one. The client should treat that request as having no body, so a successful update reaches the response handler as a success and is not mistaken for a failure.

Today SessionUpdateCallback implements Callback<Any>. Its onResponse hands the call to handleResponse, which checks response.isSuccessful and logs. onFailure just casts the throwable. Typing the call as Any tells Retrofit to run the body through a converter. For an endpoint that acknowledges with an empty body, that probably makes the converter fail. The call then lands in onFailure even though the server accepted the update. Void is the type Retrofit skips conversion for, so it states the real contract: there is no payload, only a status.

Parameterising the class with Void means every signature has to change with it: handleResponse, onFailure and onResponse. The service method that enqueues this callback probably needs to return Call<Void> too, so I need to check it and any other caller. ErrorParser.parseError takes a Response of any type, so error handling should keep working with a Response<Void>. A test should point a mock server at the update call, answer 200 or 204 with an empty body, and check that onResponse runs with isSuccessful true and onFailure does not run.